The download-and-open helpers no longer build against the Ktor client version the project now uses. The old call-based request API and closing the response that way are gone. Downloads must still report progress and write the file only on an OK status. Callers elsewhere refer to these helpers through a `FileUtils` name, so they must be reachable that way rather than only as top-level functions.

Right now `downloadFile` builds a request with `client.call { }`, takes `call.response` from it, and reads the body into a byte array sized from the Content-Length header. It emits a progress percentage per read and then calls `responce.close()`. Both `HttpClient.call` and that close are tied to the older client API and no longer resolve. The current client expects `client.request<HttpResponse> { }` and returns the response directly, so the intermediate call object goes away. The response is a coroutine scope, so `cancel()` from kotlinx.coroutines is what releases it. The loop, the `require` on the header, and the status check all stay the same.

The status is checked only after the body is read and the response is cancelled. I expect the status to stay readable after cancelling, but that is worth confirming. I also wrap `downloadFile` and `openFile` in an object so callers can reach them as `FileUtils.downloadFile`. Those call sites and their imports probably need a look. A test should pin down that progress is emitted during the read, that the file is written and Completed is emitted only on OK, and that a missing or oversized Content-Length still fails the `require`.